In the host's script format, a single-quoted argument treats every backslash as an escape, just like a double-quoted one. That breaks JSON passed in single quotes: sequences such as \" or \n lose their backslash before the activity sees the payload. Single-quoted arguments should keep JSON escapes intact, so scripts can pass JSON as it is. Double-quoted arguments should behave as they do today.

At present, parseArgs reads a quoted argument by looping until the matching quote character c. Whenever it meets a backslash it skips it and appends the next character, whatever the quote type. Single quotes are the natural way to wrap JSON, because JSON uses double quotes inside. But a JSON string like {"msg":"a\"b"} then loses its backslash, and the payload handed to the activity (for example to openActionExt) is no longer valid or no longer means the same thing.

My plan is to keep the double-quoted rule as it is. Inside single quotes, a backslash only escapes a following ' or \, and is otherwise copied literally. That still lets a script embed a single quote, and it leaves \" \n \u untouched. Looking ahead with next needs a bounds check, because a backslash can be the last character of the text. A test should check that a single-quoted \" keeps its backslash, that \' and \\ still collapse, and that double-quoted behaviour is unchanged. The class javadoc and the parseArgs comment need updating to describe the two rules.